The HTTP client has three problems. When a request URL has no explicit port, the Host header goes out with a port of -1 instead of the scheme's real port. Some servers reject or misroute such requests.

File streams are also left open. The stream used to read an uploaded file is never closed. The temp file used to buffer a response is not closed if reading fails partway. A leftover temp file can leak stale bytes into a shorter new response.

Requests should carry a correct Host header, and file handles should always be released.

When the Host header is built, `url.getHost()` is joined with `url.getPort()`. For a URL with no explicit port, `getPort()` returns -1, so the header ends up as "host:-1". I want to fall back to `getDefaultPort()` when the port is -1. That keeps the existing "host:port" form and avoids a special branch that drops the port. I still need to check what `getDefaultPort()` returns for whatever schemes reach this path.

For the file upload, the code calls `new FileInputStream(filePath).read(buff)` and never closes the stream. I'll keep the stream in a local and close it in a finally block. I'm leaving the single-read behaviour alone, even though one `read` may not fill `buff`. That is a separate concern.

The response-buffering path opens "tmp.dat" with a RandomAccessFile in "rw" mode. Opening it that way does not truncate an existing file. If an earlier, longer response left data behind, the new content gets trailing garbage, because the file is later read to its full `f.length()`. I'll call `setLength(0)` right after opening. The copy loop goes inside try/finally so the file closes even if `in.read` throws. The read-back stream gets the same treatment, and `f.delete()` moves into that finally so the temp file is removed on failure too. `content` is declared before the try so `setEntityBody` can still use it afterwards.

Tests should cover three things. The Host header for an http URL with no port should use the default port rather than -1. A short response that follows a longer one should yield exactly the short body. The temp file should be gone after a response is read.